Converting a flat config log to XML goes wrong in three places. A "reload" record whose trailing fields are empty can crash the run instead of being handled. When a block holds several "key" entries (other than "key chain"), the output repeats every key each time instead of writing each once. An "interface range" on anything other than FastEthernet ends up with an empty block key, or throws, so different ranges collide or the conversion fails. The XML should be complete and match the input for all three cases.

I start with the reload handling. In both places that look at a reload command, the code splits the raw record with strRecord.split("~~") and then reads fullCmd1[3]. Java's split with no limit drops trailing empty strings, so a record whose last fields are empty comes back shorter than expected, and indexing the fourth element throws instead of yielding an empty string. The code already checks fullCmd1[3].length() != 0, which shows that an empty field is an expected value. Passing a limit of -1 keeps the trailing empties, so that check does what it was written for. I change both call sites the same way. A record with too few separators would still be short, but that is malformed input, not the empty-field case.

Next are the key entries. In both branches that handle finalCmd[1] equal to "key" with finalCmd[2] not "chain", the code creates a fresh malThirdLevelList but reuses the single apdThirdLevlCommandMap. It puts the new list into that map and adds the map to malCommandList again. Every element of malCommandList is then the same map, now holding all keys, so whatever writes the list repeats all of them once per entry. The existing comment describes exactly this. Each key needs its own map, so I create a new HashMap right before the put in both branches and update the comment. I considered adding the map to the list only once, but other code may rely on one list element per key, and a map per key matches how malThirdLevelList is already handled.

The interface range helper is the third problem. Today, if finalCmd[3] has no uppercase "F", it computes substring(indexOf("f"), 1). That throws when there is no "f" at all, because the index is -1, and also when "f" sits past index 1. It also computes range from indexOf("0") for every input, so a value without a "0" throws before the check. When the first letter is not f, the method returns "", and callers use that as the block key, so every non-FastEthernet range shares one empty key. My fix takes the first character in the else branch, computes range only inside the FastEthernet branch, and otherwise returns finalCmd[1], finalCmd[2] and finalCmd[3] joined by spaces. Non-Fast ranges then keep their range as logged and get distinct keys.

Edge cases: finalCmd[3] still has to exist, as the comment says. A lowercase value like "f0/1" still becomes "interface range fastethernet 0/1". Other values such as "g0/1" are passed through unchanged rather than normalised, which avoids guessing at naming for interface types the code does not know about. I should check whether callers treat "" as a special value. Nothing outside this class should need to change.

Tests should cover four things. A reload record with empty trailing fields must convert without an exception. A block with two or three key entries must produce each key exactly once. "interface range g0/1 - 2" must produce its own key with the range kept. "interface range f0/1 - 2" must still give "interface range fastethernet 0/1".